The map screen's location code is cluttered with constructs that only add noise. A date string that is already a String gets `toString()` called on it again. The scan interval sits in a throwaway local variable. Worst, the "no fix yet" test on latitude is hard to read: it compares the value with itself and then matches its text against "4.9E-324". I want this tidied so the intent is clear and code-inspection warnings go away. Behaviour must not change: same refresh-time text, same 5-second scan interval, and the same "正在努力定位..." toast when no fix is available yet.

In `MapActivity`, the refresh-time label is built in two places by concatenating `sf.format(date).toString()` into an HTML string. `format` already returns a String, so the extra call does nothing, and I can drop it in both places. In the location option setup, `int span = 5000` is used once, for `setScanSpan`, so I can pass 5000 directly. The comment beside it already says the unit is milliseconds.

The real readability problem is in the location listener. The current condition is `getLatitude() == getLatitude()`, which is false only for NaN, combined with a check that the latitude's string form equals "4.9E-324". That string is how `Double.MIN_VALUE` prints, so the intent is plainly "latitude equals `Double.MIN_VALUE`". I'm confident the direct comparison `location.getLatitude() == Double.MIN_VALUE` matches the old check. Java's double-to-string conversion gives the shortest text that uniquely identifies the value, so only `Double.MIN_VALUE` prints as "4.9E-324". Its negative prints with a leading minus sign and did not match before either. NaN prints as "NaN", so the NaN guard was redundant, and NaN still fails the new equality check. I'll rewrite the comment to describe the sentinel rather than the NaN trick.

A test should check that a latitude of `Double.MIN_VALUE` still produces the "正在努力定位..." toast. It should also check that 0.0, `-Double.MIN_VALUE`, NaN and ordinary coordinates all reach the `MyLocationData` branch. Another check should confirm that the refresh-time text is built the same way as before, and that the client option still gets a scan span of 5000. Similar redundant-local and redundant-cast cleanups are going into other classes alongside this one.